The HTTP helper class is hard to read. Its local variables and parameters have misspelled or meaningless names such as `messge`, `hander`, `df`, `abc`, `WHAT` and `NativePhoneNumber`. `goNet` contains an empty if/else that does nothing. One spot calls `toString()` on a value that is already a String. The doc comment repeats the "hander" typo. I want the names to be clear and correctly spelled, and the dead code gone, while the behaviour stays exactly as it is. Callers must see no difference in signatures, return values or the messages they receive.

This class does a few small things. `doGetConnect` opens an `HttpURLConnection` with a 5000 ms connect timeout and reads the body through `getJsonStringFromGZIP`. It returns "NO" on any exception and always disconnects in `finally`. `goNet` runs that on a new thread and posts a `Message` to the supplied handler, with `what` taken from the caller and `obj` set to the result. `getIp`, `getDevice` and `getPhoneNumber` return a looked-up value or a fixed fallback. The logic is fine. The noise is in the names. `messge` is a typo, `hander` is missing a letter, and `df` and `abc` say nothing. `WHAT` and `NativePhoneNumber` break Java's lower-camel convention for locals and parameters, and `localException` is inconsistent with the `e` used elsewhere.

The cleanest fix is renaming only. I will use `message`, `handler`, `what`, `reply`, `ip`, `deviceId`, `phoneNumber` and `e`. In `goNet`, the check `"NO".equals(getMessage)` has two empty branches. It has no side effects, so deleting it cannot change behaviour. The message is still built and sent unconditionally, as the doc comment promises. I could have filled those branches with real handling instead, but that would change what callers receive, and the goal is no behaviour change. The result variable becomes `reply` rather than `message`, so it does not sit next to `mes` and the `Message` type with a confusing name. `getHostAddress()` already returns a String, so the trailing `toString()` can go.

Renaming parameters of the public `goNet` does not affect callers, because Java binds arguments by position. The method name, parameter types and order stay the same. Inside the anonymous `Thread`, the captured parameters are still `final`, so they remain legal to reference. The `what` parameter does not clash with the `mes.what` field, since the field is always reached through `mes`. I need to check that no other local in `getLocalIpAddress` or the rest of the class already uses `ip`, `deviceId` or `e` in an overlapping scope. In `getDevice` the catch variable is already `e`, and `getPhoneNumber` has no other `e` in scope, so I don't expect a conflict. The doc comment on `goNet` gets the "hander" typo fixed so it matches the new parameter name.

Edge cases stay as before. `getIp` still returns "127.0.0.1" when the lookup gives an empty string. `getDevice` still falls back to "0123456789ABCDEF" when the ID is null, empty or throws. `getPhoneNumber` still falls back to "1234567890123". On failure, `goNet` still sends `obj` as "NO". `getLocalIpAddress` probably returns null on some path; if so, `getIp` would call `length()` on null. That is unchanged here and worth a separate look. Nothing else in the project should need to change.

Tests should pin down behaviour that must not move. `goNet` must deliver exactly one message to the given handler with the caller's `what` value, and `obj` must be the body on success or "NO" on a connection failure. The three fallback strings for IP, device ID and phone number should each be asserted when the underlying lookup yields nothing.